The profile tests still expect a switch row to read as one line, like "[x] Kids profile" or "[ ] Sports". Switch rows now probably show the switch on its own line after the title, so these checks no longer match. The tests should check which title's switch is on or off, whatever the layout.

Today ProfilesTest checks switch state by searching for one combined string. The Kids editor test looks for "[x] Kids profile" in the joined screen lines. The hidden-categories test waits for "[ ] Sports". Switch rows now seem to put the switch after the title rather than before it, so the title and the check mark land on separate lines. Matching on a new combined string would tie the tests to the current layout again. Instead I use Screen.switchOf, which SettingsTest uses too. It finds the row's title and returns the first later line that looks like "[x] " or "[ ] ".

In the Sports test I first await just "Sports", because switchOf returns null until the title is on screen. Then I assertEquals "[ ] " against its result, so a failure shows the actual state. The Kids check stays inside its single assertTrue, using "[x] ".equals, so a null still fails the assertion. One caveat needs care: switchOf stops at the first check mark after the first matching title. Rows on these pages must keep each title's switch as the next switch below that title.